The SDK job tests cover push token registration but never check what happens when a Firebase message arrives. Nothing guarantees that an incoming data message is turned into a typed push message before it reaches the app's subclass of our Firebase messaging service, or that messages with an unrecognised notification type are dropped silently and do not reach app code. I want that end-to-end behaviour covered by a test so regressions in the messaging service surface early.

The existing test in this class logs in and checks that registering "fcm-1" succeeds and is stored on the fake backend's mobile devices, so the token side of push is covered. The receiving side is not: DalronorFirebaseMessagingService exposes an onMessageReceived(PushMessage) hook for apps, and presumably its onMessageReceived(RemoteMessage) override parses the "notification_type" data key through NotificationType and maps it to a PushMessage such as Call.Stop. I need to confirm in the service that unknown types are dropped rather than forwarded or raising, since that is what I want to pin down.

Instead of mocking the parser, I drive the real service. A small ReceivingService subclass records every PushMessage it gets, and Robolectric.buildService(...).create() gives a properly attached instance so Firebase and Context calls don't blow up. I then build RemoteMessage objects with RemoteMessage.Builder("sender@fcm") and addData("notification_type", ...), sending NotificationType.StopCall.value and then "unknown". The assertion is that the received list equals exactly listOf(Call.Stop): this checks parsing, that the known type arrives as the right object, and that the unknown one produces nothing at all, with no extra or duplicate delivery. Call.Stop needs to be a value with sensible equality for this comparison; it probably is an object, but I should check. Only imports and the test are needed.